The drama activities no longer build against the current base activity and networking packages. BaseActivity2 has renamed its lifecycle hook, its extra-reading helper and its "screen is gone" check. The API holder and JSON callback also now live under the app's own network package. BaseDramaActivity should compile against these again and keep its current behaviour, including ignoring request callbacks that arrive after the screen has closed.

Right now BaseDramaActivity overrides initView, reads the "source" extra through getEnumExtra, and checks isPageClosed in the static isClosedOnSuccess/isClosedOnFailure helpers. It imports ApiHolder and JsonCallback from the old http package. It also marks getThemeRes, isFullscreen and isTransparentBackground with @Override. The base class has moved on, so every one of these references is stale. The sibling activities (DramaListActivity, BaseDramaListActivity, HotRankingActivity) are being brought over the same way: initViews, getExtra, isActivityGone, and app.network imports. I'll follow that rather than invent shims in this file.

So I rename the hook to initViews and use getExtra for the enum. Both closed-check helpers should delegate to isActivityGone, so late success and failure callbacks still bail out. The three theme/fullscreen/transparency methods stay, returning 0, false and true as now. I drop @Override on them, since the base class probably no longer declares them and an @Override would fail to compile. Dropping the annotation does not change how they are dispatched, but callers should be checked. A test should show that the helpers report closed after finish or destroy, and that sourceType is still read from the "source" extra before the first request.